The flat dynamic-array string from this class mis-decodes escapes. A literal backslash followed by "n", "r" or a quote comes out as a backslash plus a newline, carriage return or quote. Each JSON escape should be undone exactly once, matching what was encoded, so stored text survives unchanged.

At the end of the dynamic-array conversion the string is unescaped with four chained replace calls: "\r", "\n", "\"" and finally the doubled backslash. The comment says doing the doubled backslash last keeps the other escapes correct, but it doesn't. In an escaped backslash followed by n, the "\n" replace runs first and takes the second backslash plus the n. That leaves a backslash and a real newline where the data held a backslash and the letter n. Moving the doubled backslash to the front fails the other way, because its output gets rescanned. No order of sequential replaces is right.

So I'll use one left-to-right regex pass. It matches a backslash followed by r, n, a quote or a backslash, and maps each match on its own. Matches never overlap and the output is never rescanned. The replacement goes through quoteReplacement, so a backslash in the output is taken literally. Other escapes and a trailing lone backslash stay as they are. Many sibling classes share this same chain and get the identical fix. A test should check that an escaped backslash followed by n gives a backslash plus the letter n. It should also check that plain \n, \r and \" still decode.